The code reads and writes its line-per-record JSON stores (placed structures and other saved data) through several in-house JSON types whose packages don't even agree from file to file. The project wants to standardize on the json-simple library everywhere. Loading and saving must behave as before, including dropping and logging bad records.

PlacedFolder currently parses each record line after the seed and version headers with a custom JsonParser. It casts the result to StateMap, catches JsonException or IllegalArgumentException, logs them, and skips the record. On save it writes toMap().toJson() per placed Saveable. Other classes do the same thing, but they import their JSON types from different packages (json, jsonparser, json.parser). So consolidating on one library, json-simple, is cleaner than trying to reconcile the custom ones. I switch to JSONParser, cast to JSONObject, and catch ParseException. Writing goes through toJSONString.

This only compiles if Saveable.toMap() returns a JSONObject and StructureTemplate takes a JSONObject in its constructor, so those need updating too, along with Project, Genre and the other consumers. One edge case: a valid JSON line that isn't an object will throw ClassCastException, which isn't caught. That matches the cast behaviour I'm replacing. A test should round-trip a placed file through save and load, and check that a malformed line is logged and dropped without losing the valid records around it.